The wallet test only checks the gold balance and the total consumed. It never checks that the purchase made earlier in the test appears in the wallet's record list, so a wallet that shows a correct balance but an empty consumption history would still pass.

Today walletShowsBalanceAndRecords creates a user with 1000 gold and places one paid order. It opens WalletActivity, waits for tvGoldBalance to fill, checks "920" and "80", and then goes through tvWithdraw to WithdrawActivity. Despite the name, nothing looks at records. I want to click the consume tab, tvConsume, then get the RecyclerView with id recyclerView and wait until its adapter reports exactly one item, matching the single order.

The records probably load asynchronously, like the balance, so I use await rather than an immediate assertion. Robolectric often skips laying out a RecyclerView and dispatching clicks unless the activity is attached and visible, so I add visible() to the activity setup. The count must be exactly 1, so that duplicate or missing entries fail. I still need to confirm that the adapter is set before the click, so getAdapter() does not return null. The withdraw navigation stays as it is, after the new checks.